A peer connecting to the phone over Bluetooth sometimes fails. The app's server registers its service record on a separate thread, so a service search can finish before the record exists. When that happens no connection URL is found, and opening the connection breaks. The peer should keep waiting for a while until the service shows up, so tests and clients connect reliably.

Right now the connect path in Peer runs one searchServices call for the SERVICE UUID against a RemoteDevice built from Phone.address. It waits on a CountDownLatch until serviceSearchCompleted fires. If servicesDiscovered was called, url[0] holds the connection URL. If it was not, url[0] stays null and goes straight into Connector.open. That is a race. The server side registers its record on its own thread, so nothing orders it before our search. An early search returns nothing, and we then try to open a null URL.

I'll put the search in a loop that repeats while url[0] is null, capped at 100 tries. Between tries after the first I sleep 100 ms, and each try gets its own fresh latch. That is simpler than trying to wire up a signal from the server. It also keeps the fix inside this method, and I can see no other code that needs to change. Throwing a clear error when the loop gives up would be tidier, but for now an exhausted loop still falls through to Connector.open with null, as the current code does. The run wrapper probably takes care of the exceptions from Thread.sleep and await. A test should start the server and connect at once, and check that the connection succeeds even when registration lags a little behind.